A deep link into accommodations that carries only a check-out date, with that date set to today, is accepted. Check-in is then derived as yesterday, so the search starts in the past. Such links should be accepted only when check-in lands on today or later.

In the branch of WausAccommodationsViewModel that handles a URI with only checkOutDate, the code parses the date and sets check-in to the day before it. The guard is `date.plusDays(1).isAfter(today)`, which is the same as saying the date is today or later. For a check-out of today, check-in becomes yesterday, which is a past date and should not be prefilled.

The fix is to require `date.isAfter(today)` directly. Then the earliest check-out accepted is tomorrow, with check-in today. I prefer this over keeping today's check-out and clamping check-in to today, because that would give a zero-night stay. I also update the comment to match. Unparseable dates still come back as null and are skipped, and past dates are still rejected. A test should pin down three cases: check-out of today is ignored and leaves data untouched, check-out of tomorrow yields check-in of today, and an invalid string is ignored.